The secondary behaviour for the Conjured Apparition is out of step with its sibling primary behaviour. It still builds its boosted attack through the old action factory and sits under the old secondary-AI base class, while the rest of the AI code has moved to the current effect factory. It should build its attack the same way the primary behaviour does, with unchanged gameplay.

Today the secondary behaviour queues a boosted single attack only against a BarracksBuilding target, and only when the unit is not silenced and the existing HP check holds. Otherwise it queues nothing. It gets that attack from ActionFactory.createAttack, passing a null cast to BuildingView in the third slot. The primary ConjuredApparitionBehavior is being moved onto the ability package's EffectFactory, where the barracks attack method is now called createAttack and takes a Vector3 in that slot. So I am moving this class onto the same factory and passing a plain null there, the way the primary behaviour already does. I am keeping the condition, the 1 and the damage multiplier from CombatConstants.conjuredApparitionDamageMult exactly as they are.

I am also changing the base class from SecondaryUnitAI to the AI package's AttackBehavior, probably because the secondary behaviours are meant to share that base now. That name clashes with the imported ability AttackBehavior used for the attack actor, so I write the superclass fully qualified instead of changing the import. Still to check: the new base's constructor takes a UnitType, and a bare null does not match more than one createAttack overload. A test should pin down three cases. An unsilenced unit inside the window facing a barracks target gets one attack with the multiplier set. A silenced unit queues nothing. A unit outside the window queues nothing.